The library catalog and download client APIs are getting a naming cleanup: the catalog's content URIs and the download client's binding flag are being renamed. The library action handler still uses the old names, so it must follow along and keep the same behaviour.

Right now the handler registers two content observers. libraryObserver watches MyLibraryCatalog.CATALOG_URI and downloadsObserver watches CATALOG_UPDATE_URI, both with notifyForDescendants set to false. On teardown it clears the completion listener. If DownloadServiceClient.isBound is set, it sends the unregister message when serviceMessenger is non-null, then unbinds and resets the flag. The catalog now exposes catalogUri and catalogUpdateUri, and the client flag becomes bound. This handler is a caller of both, so it has to switch to the new names or it will not compile. I could keep the old names as aliases, but that leaves two names for one thing, which defeats the cleanup. So I only rename the references here.

Nothing else changes. The registration arguments, the null check on serviceMessenger, and the unbind-then-reset order all stay as they are. The catalog's new notifyItemsChanged posts to catalogUri, so the library observer must register on that same field. A test should check that libraryObserver fires after notifyItemsChanged. It should also check that after teardown bound is false and unbindService runs only when the client was bound.